The ad activity compares event keys against literal strings such as "com.lzx.sdk.common.key_ad_welfare". Those keys are defined elsewhere, so a rename or typo there would quietly stop welfare ads from showing, or stop them from being cleared. The comparison should use the shared definitions so sender and receiver stay in step.

receiveAdEvent in BaseLZXAdActivity compares em.getEventKey() against the hard-coded strings "com.lzx.sdk.common.key_ad_welfare" and "com.lzx.sdk.common.key_clear_ad_msg". The welfare key schedules the message through handler with MSG_DELAY. The clear key nulls activeMsg. Nothing ties these literals to whatever produces the EventBusMsg. If the producer's value drifts, neither branch matches, and no compile error or runtime error appears. Other screens are being moved off literals the same way, such as "event_refresh_userinfo" going to UserHelpter.EVENT_REFRESH_USERINFO.

I will reference EventBusMsgFactory.KEY_AD_WELFARE and KEY_CLEAR_AD_MSG. The messages are probably built there, so that is the natural owner. Adding private constants in this activity would keep the duplication. I still need to confirm the factory's values equal the current literals exactly, so behaviour stays the same. A test should post each key and check that the welfare message is scheduled and that activeMsg is cleared.